The purchase-order date filter fragment still inflates its layout through the LayoutIds2 holder in app.resources3. The other purchase-order and list screens are moving to LayoutIds. This one should match, so that layout references come from one consistent holder and the old one can eventually be dropped.

Right now PurchaseOrderDateFilterFragment imports app.resources3.LayoutIds2. Its onCreateView inflates LayoutIds2.fragmentPurchaseOrderDateFilter into the container without attaching to root. The same change is being made in other places too: the purchase-order form, date-range and list fragments, the tab sheet, price edit, item selection, and the order, selection, cart-item and item adapters. Each one changes the import and keeps the field name. Leaving this fragment on LayoutIds2 would keep a second holder alive just for this one screen.

The fix is just the import swap and the matching reference, with the fieldname, container and attach flag left as they are. I still need to check that LayoutIds really exposes fragmentPurchaseOrderDateFilter under that name and points at the same layout. If it doesn't, this won't compile, or worse, it will inflate the wrong view. A quick check that the fragment inflates and the date filter views resolve through IdResIds should cover it.